Opening a team day from its link signs the user in and lands on the main screen. Once the team day is accepted, the user is stuck on the bare accepted state. They never see the day on the floor plan of its floor, with its reserved desks and who is attending. That is the screen they need in order to see where the team sits. It is also where an invitee declines the day and where the host cancels it. After acceptance, the main screen should show the accepted team day on its floor plan, in place of the accepted state.

Right now, when the presenter renders a NorteVexAcceptViewState2, it does only one thing: if acceptConfirmation is false it calls acceptNorteVex. Once the accept is confirmed, nothing happens, and the accepted state just sits on viewStack. There is no render branch for a team-day floor plan view state. So the activity's showNorteVexFloorPlan is never reached from this flow. It needs the records, the floor plan, the reserved desks, the current user's invitation status and the team members.

The plan is to extend the accept branch. When the accept is confirmed and the state is not already a detail view, so isNorteVexDetailView is false, I load the day and then swap the state. The loading goes in a new private showNorteVexDay. It fetches the reserved desks through bookingRepository.fetchBookingById with the record's norteVexId. It then hands the pair of records and desks to CallbackDispatcher kind 9, which loads the floor plan for the day's floor and emits a Triple. The work runs on the IO scheduler, and the result is observed on main. When the result arrives, I replace the accepted state in viewStack at its current index with a ShowNorteVexFloorPlanViewState and render the top of the stack. This replaces rather than pushes, so back navigation does not return to the transient accepted state. The render branch for the new state derives the invitation status from the invitee marked isCurrentUser, and falls back to NotResponded when there is none. It narrows teamMembers to domain TeamMember via filterIsInstance.

Render can run repeatedly while the load is in flight, so I guard with norteVexLoader.isRunning to avoid starting duplicate requests. I clear the loader in the success path. If the user has navigated away and the state is no longer on the stack, indexOf returns a negative value and I drop the result. Errors go to MainPresenterHandler. Team members start as an empty list and the completion is a fresh CompletableSubject. Whoever consumes those will probably need a look. The floor-plan save path elsewhere, the kind 7 handling in DeskBookingOperations, keeps a loaded plan with its stored floor, so the floor plan shown here can persist.

Tests should open a team day via its link and wait for the "fragment_team_day_floor_plan" fragment. They should assert its presenter carries the right records, for example the title "Planning day". The existing sign-in test that checked the accepted state on the navigation stack has to change to look for the fragment instead. Further tests should check that attendees, including the current user shown as "you", appear on the plan, and that decline and cancel work from there after confirmation.